The coroutine lambda classes, ScreenViewLogger among them, do not type-check. `create` is declared to return `Continuation<Unit>`, but it returns a new instance of its own class, and `invoke` downcasts that result back. The project needs to compile without changing what these lambdas do at runtime.

In ScreenViewLogger, `create` builds a fresh instance bound to the same `$viewModel` and returns it where the declared type is `Continuation<Unit>`. The class extends `SuspendLambda` and implements `Function2`, and the compiler probably does not accept it as that exact parameterized type. `invoke` then casts the result of `create` straight to `ScreenViewLogger`, which it likely rejects for the same reason. I will insert an intermediate raw `Continuation` cast in both places, first going up to the raw type and then back down. Behaviour stays the same: each run still gets a new instance, and `invokeSuspend(Unit.INSTANCE)` is still called on it.

I am keeping the existing signatures instead of retyping `create`, because `create` overrides the base class and sibling lambdas follow the same pattern. NavigationTracker, StateSyncEffect, MarkVisibleAction, NetworkStatusChecker and NoNewMatchesToast need the same casts. The StandingsSyncJob pair needs separate handling, and the other files still need a look. A compile check is the main test. A smoke run that launches the logger should also confirm it still reaches `invokeSuspend`.